Every test that replays a stub world reads the file from stubs/worlds itself, via Files.readAllLines on a hard-coded path relative to the working directory. That repeats the same boilerplate and ties each test to where it is run from. World files should be loaded in one shared place, by a name relative to the worlds folder.

Right now BuilderInfoBoxTest builds its input by calling Files.readAllLines on Path.of("stubs/worlds/start.world") and converting the lines to a String array. It then hands that array to StandIn.run(50, …). The other world-driven tests, like ExitHelperTest, CookingBotTest and the QueueStepsLastTest helper, do the same thing with StandIn.load. The "stubs/worlds/" prefix and the working-directory assumption are copied into each one. If the folder moves or tests run from another directory, every one of them has to be edited.

I'll add StandIn.world(name), which takes a path relative to the worlds folder and returns the lines as String[]. The tests then pass "start.world", "reached/X.world" or "queue/X.world" and drop their java.nio.file imports. It belongs in StandIn, not a per-test helper like QueueStepsLastTest's world(step), so that every test shares the resolution rule. Its declared exceptions probably need to stay compatible with the tests' throws Exception. The assertions stay unchanged, so the tests should keep passing; the status should still read "Waterfall Quest".